In the integral exchange list, a failed page request leaves the pull-to-refresh or load-more spinner running. It also skips that page, so the next load asks for the page after it. A failed load should stop the spinner and retry the same page next time.

pageNumber holds the last page requested. The load path increments it before sending, and onRefresh resets it to 0, so the first request is page 1. onException only shows a toast, and onCommenException is empty. Neither ends the listView's refresh or load-more state, so the spinner keeps going. The counter also stays on the failed page number, so the next load jumps past a page the user never saw. Resetting the whole list on failure would throw away pages that already loaded. Stepping pageNumber back by one keeps those pages and makes the next request retry exactly the page that failed.

Both callbacks need the same three actions: decrement pageNumber, then call stopRefresh and stopLoadMore. onException keeps its toast. I'll also update the field's comment. A test should check that after a failure on page N the next load asks for page N again, and that neither spinner is left running. It should also check that a failed refresh goes back to 0, so the next request is page 1.